The web view activity's naming makes its code hard to follow. It holds two wake locks, `mWakeLock` and `wakeLock`, and the names do not say which keeps the screen bright and which keeps the CPU running. That makes it easy to release the wrong one. There are also misspellings: `initDate` should be `initData`, the orientation helper is spelled "Oriatation", and a boolean success flag is called `i`. Please rename these so each name says what it means. Behaviour must not change. Subclasses that override the init hook will need the corrected name.

In `onCreate` the activity acquires a `PARTIAL_WAKE_LOCK` tagged "MyWakelockTag" into a field called `wakeLock` and releases it only in `onDestroy`. In `onResume` it creates a `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock into `mWakeLock` and releases that in `onPause` behind a null check. The two names differ only by an `m` prefix, so nothing in them hints that their lifetimes and purposes differ. The fix is to name each field after its role: `partialWakeLock` for the CPU lock and `screenWakeLock` for the screen lock. Those names line up with the flags passed to `newWakeLock`, so the pairing of acquire and release reads correctly at each call site.

I considered merging the two locks into one, or moving them into a helper. That would change behaviour, which is not what is being asked here. I leave alone the asymmetry that the screen lock is null-checked before release and the partial lock is not. I also keep the tag strings exactly as they are.

The other renames are spelling fixes. `initDate` is a protected method called from `onCreate`, and it currently only runs `ManifestUtils.checkSelfPermission(this)`. Because the class is abstract and the method is protected, subclasses probably override it. Any subclass still overriding `initDate` would silently stop being called after the rename, since that method would just become an unrelated new one. I need to search the project for overrides and callers, and adding `@Override` in subclasses would turn any miss into a compile error. `GameUtils.isScreenOriatationPortrait` becomes `isScreenOrientationPortrait` in the utility class, and the single call site in `onCreate` changes with it. Other callers elsewhere in the project still need a search.

In `callHandler` and `handleData` the boolean parameter `i` becomes `isSuccess`. Its only use is to map true to state "1" and false to "0", so the new name matches what it does. These are private methods, so the rename has no external reach.

The existing Robolectric test in `AppStartTest` already checks this lifecycle. It takes the latest wake lock after create as the partial lock, and the latest after resume as the screen lock. It asserts both are held after resume and that the screen lock is no longer held after pause. I'll rename its local `wakeLock` to `screenWakeLock` to match the fields, so the test reads the same way as the activity. The assertions stay as they are, which pins down that behaviour is unchanged: both locks are held after resume and the screen lock is not held after pause. The audio focus check after pause also stays the same.

The edge cases I care about are compile-level rather than runtime. Every reference to the old field names in this file has to move, including `onPause`, `onResume`, `onCreate` and `onDestroy`. The utility rename has to reach all callers, and the `initDate` override issue is the one place where a missed rename would fail silently instead of breaking the build.